JavaScript alerts in our WebView are suppressed and never answered. A page that calls alert() then hangs or stalls, waiting for a dialog that never appears. Alerts should stay hidden from the user, but each one should be answered right away so the page's script carries on normally.

Right now onJsAlert returns true, which tells the WebView the client is handling the alert, so no default dialog is shown. But the method never calls confirm() or cancel() on the JsResult, and no dialog of our own is ever shown. The page's alert() call is therefore left pending, which probably blocks the script that raised it. The existing Crashlytics branch only records a tracking exception. It does nothing to settle the alert.

I want to keep suppressing the UI, so I will still return true. I could return false, but that would bring back the system dialog. Instead I will call result.confirm() just before the return, so every path answers the alert at once, including the path that logs to Crashlytics. The Javadoc has to change to describe this new behaviour. A test should check that confirm() is called exactly once and that the method returns true.